The activities and fragments in the app disagree on how they declare their base class and the `onResult` result type. Some omit type arguments, some use a raw `Result`, `Result<*>` or `Result<out S>`. They should all take one consistent generic state/event/action form, so each screen's results are typed against its own state and the code compiles cleanly.

Today `PoliciesActivity` extends `BaseActivity<Result, PoliciesViewModel, PoliciesEvent>`, putting `Result` and the view model where the other screens put state, event and action. Its `onResult` takes a raw `Result`. Other screens drift the same way. `HealthcareListActivity` and `ReportDamageInfoActivity` use bare `BaseActivity()`, and `HealthcareBudgetListActivity` passes only its view model. The fragments declare `Result<*>`. `BaseFragment` itself declares `onResult(result: Result<S?>)`. The cause is that the base classes are generic over `S : BaseState, E, A`, and the subclasses never followed that shape.

I'll have every `@AndroidEntryPoint` class extend its Hilt-generated base with `<State, Event, Action>` type arguments. This is the form `PolicyDetailInfoFragment` and `CompensationOptionsFragment` already half use. Each `onResult` then takes `Result<S>`. Loosening everything to star projections would compile too, but it throws away the state typing. `BaseFragment` should declare `Result<S>` instead of `Result<S?>` so the overrides match. `PoliciesState` and `PoliciesAction` must exist, which probably needs a check. `ComposeItemRenderer` may need an explicit type argument. The existing `result.data as ...State` casts stay in place. A compile of all screens is the main check, plus one test that a Success still renders the list.